The reminders repository can't be read or maintained. Its RxJava types appear as the bare names `b` and `y` from `j.b`, and every operator call is a single letter (`E`, `D`, `k`, `l`). Nobody can tell at a glance which scheduler a call subscribes on, or when the in-memory reminders cache gets updated. The repository interface and its implementation should use the ordinary RxJava `Completable` and `Single` types and named operators, matching how the auth and notification-settings code is being brought in line. Behaviour must not change.

Today `RemindersRepositoryImpl` returns values typed `b` and `y`, imported from `j.b`, and chains calls like `.E(schedulerProvider.io())`, `.D(schedulerProvider.io())`, `.k { }` and `.l { }`. The names are unclear, but their roles follow from how they are used. `b` is what the delete calls return, a result with no value. `y` is what the list and patch calls return, a single emitted DTO. `E` and `D` are both given the io scheduler, so they are the subscribe-on step for the two types. `k` runs after a delete finishes and `l` receives the emitted DTO, so they are the completion and success side-effect hooks. Callers of `RemindersRepository` see the same opaque `b` and `y` in its signatures.

The fix is a rename to what these already are. I will type the delete calls as `Completable` and the rest as `Single`, and I will write the chains as `subscribeOn` followed by `doOnComplete` or `doOnSuccess`. I am not swapping in different operators, for example `observeOn` or a `map` that rewrites the cache. Keeping the exact operator each letter represents is what keeps behaviour identical. The same mapping is being applied in `AuthRepositoryImpl` and `EmailNotificationsViewModel`, so the codebase converges on one vocabulary.

Some details need care. The two subscribe-on letters differ only because they belong to different types, and both must become `subscribeOn`. The cache updates in the delete and patch paths use `cachedValue?.let`, so an empty cache stays null, and that must still happen after success and not before. `deleteApplyClick` goes through `remindersApi.deleteReminder`, and the patch paths keep their reordering and apply-click-to-reminder moves. I am leaving all of that logic as it is, including the `takeIf { forceRefresh }` condition in `getRemindersList`. That condition deserves its own look, separate from this rename.

Other code has to move with this. The `RemindersRepository` interface signatures must change to `Completable` and `Single`, or the overrides won't compile. The default `forceRefresh = true` stays on the interface. `toRxSingle` is being imported from `core.binding` instead of `common.binding` in the other files, so this file's import of it probably needs checking too. Every caller and mock of the repository that names `b` or `y`, or calls the single-letter operators, will also need updating. I still need to search the project for those.

Tests should pin down the cache behaviour rather than the types. Deleting a reminder drops only that id from `reminders`. Deleting an apply click drops only that id from `applyClicks`. A delete or patch with nothing cached leaves the cache null. Patching a reminder puts the returned DTO at the end in place of the old entry, and patching an apply click moves it from `applyClicks` into `reminders`. The tests should also assert that the API call is subscribed on `schedulerProvider.io()`, using a test scheduler.